UNSUPPORTED_IMAGE_FORMAT reports the same result code, 22, as INVALID_APP_CREDENTIAL. Anyone mapping a result code back to an error can never receive an unsupported-image-format error, because it always comes back as an invalid credential. The unsupported-format case needs its own distinct code.

The enum gives UNSUPPORTED_IMAGE_FORMAT the result code 22, the same value as INVALID_APP_CREDENTIAL. The lookup loop walks enumConstants and returns the first constant whose getResultCode() equals resultCode. So an incoming 22 always resolves to INVALID_APP_CREDENTIAL, and the image-format error is unreachable. The existing comment even admits this. The other enum copy makes the same mistake, passing Constants.ACTIVITY_RESULT_CODE_INVALID_APP_CREDENTIAL. It should move to its own ACTIVITY_RESULT_CODE_UNSUPPORTED_IMAGE_FORMAT constant so that both copies agree.

I'll give UNSUPPORTED_IMAGE_FORMAT the code 24. I'm keeping CONTEXT_IS_NULL at 26, but I still need to check that nothing else in the enum uses 24 and that the new constant really equals 24. I'll trim the comment so it only mentions the remaining 20 clash between INTERNAL_ERROR and INVALID_PROJECT_ELEMENT, which I'm leaving alone. A test should check that looking up 24 returns UNSUPPORTED_IMAGE_FORMAT and looking up 22 still returns INVALID_APP_CREDENTIAL.